The search header binding exposes no views today. Code using the search head layout has to look up the search input, the clear button and the close button by hand. The binding class should give typed, non-null access to these three views, so callers can wire text changes, clearing and closing directly through the binding.

ViewSearchHeadViewBinding currently extends ViewDataBinding with a constructor that takes only the binding component, root and local field count. It declares no view fields, so it carries nothing beyond the root. The layout view_search_head_view holds an EditText for the query, an ImageView that clears it and a TextView that closes the search. I am adding public final @NonNull fields etSearchView, ivClear and tvClose. They are passed through the protected constructor, which is the same pattern I am applying to the chat bottom bar, item-select-area and other bindings. Fields beat findViewById calls at each use site because they are typed and checked once.

The constructor signature changes, so the concrete implementation class and the generated inflate/bind paths probably need updating to pass the three views. The view ids in the layout have to match these names. A test should inflate the layout and assert that each field is non-null and has the expected widget type.